The feed's agreement screen, which a feed link opens while the agreement is unsigned, does not react when the user presses home, opens recents or the device goes to dream. It should hear those events while it is showing and stop listening once it closes.

FeedAgreementActivity already has a homeReceiver, a BroadcastReceiver meant to react to home, recents and dream. Nothing in onCreate registers it, so it never fires and the screen does not respond to those events. The comment I am writing says onDestroy unregisters it, and that still needs a check. If the existing teardown calls unregisterReceiver on a receiver that was never registered, Android throws. Registering in onCreate pairs cleanly with that teardown. onResume or onPause would be the wrong pair, because the lifetime I want matches the activity's whole life, not only while it is in front.

ACTION_CLOSE_SYSTEM_DIALOGS is the broadcast the system sends for home, recents and dream, so one IntentFilter on that action covers all three. I register before makeImmersive and setContentView. That way a broadcast arriving early is still heard, and a cast failure later in onCreate does not stop the registration. A Robolectric test should start the activity with the feed privacy intent. It should assert that the count of receivers for that action goes up by one, and that it returns to the earlier count after pause, stop and destroy.